Every Robolectric test class ends its tests with its own copy of the same cleanup: waiting on outstanding calls, then logging out if still signed in. Some classes also close the screens they opened. When one class forgets a step, state leaks into the next class. The teardown should be one shared, consistent step for every test class.

Today LogUploadTest's @After runs awaitCalls() and then calls LoginModel.logout2() if LoginModel.isLoggedIn(). Most other test classes repeat that same line. A few, like WalletScreensTest, also destroy the activities they started. It has a comment warning that a main screen left open would still answer the next class's config and start. Because each class carries its own version, the cleanup drifts between classes, and state such as a signed-in user or an open screen can carry over into the next test class. I'd rather have one end-of-test routine in the host package, next to awaitCalls and phoneSignIn, that every class calls.

For this class the @After simply delegates to endTest(). The helper has to do at least what it replaces: await calls and log out when logged in. WalletScreensTest drops its own activity teardown, so the helper probably needs to close started screens too. That still needs a look. Classes with extra teardown other than WalletScreensTest, like clearing PartyModel's session or removing backend settings, keep those steps and call endTest() last. A test should confirm that a class run after this one starts signed out and with no main screen still answering.